The BLE fragment triggers compiler warnings: an import it no longer uses, and a named result parameter in the location-settings callback that is never read. The fragment should compile cleanly, with no change in behaviour, so that real warnings are not lost among these.

`BleFragment` imports `android.app.Activity`, but nothing in the file seems to use it any more. It was probably once used to compare a result code against `Activity.RESULT_OK`. The `locationSettings` launcher is registered with `StartActivityForResult`, and its callback names the result `result`. Yet the body only calls `requestLocation()`. As the comment says, the settings screen reports no result code, so location is re-checked every time control returns. I still need to search the file for any other use of `Activity` before I drop the import. If I miss one, the compiler will catch it at once.

I could rename the parameter to `_`. But the lambda takes a single argument, so leaving the name out entirely and relying on the implicit `it` is simpler and also silences the warning. Behaviour stays the same. Any test should confirm that coming back from the settings screen still triggers `requestLocation()` whatever the result.